Taking a photo or cropping a picture fails on newer Android versions. The camera action hands the camera app a plain file path for its output. On Android 7 and later this makes the app crash, or the camera refuses to save. The two crop flows pass a content URI as the output target, but the crop app is not allowed to write to it, so cropping can fail or leave the file empty. Teachers need to take and crop photos reliably on current devices, and older devices must keep working.

Right now selectPicFromCamera builds the MediaStore.EXTRA_OUTPUT value with Uri.fromFile. On API 24 and later, passing a file:// URI across apps in an intent is rejected. The two crop helpers already go through FileProvider7.getUriForFile for the "output" extra. But they only put the URI in an extra and never grant the receiver access, so the external crop activity cannot open it for writing. For the camera, I'll use FileProvider7.getUriForFile for EXTRA_OUTPUT, as the crop code already does, so the helper probably takes care of the version check. That keeps one helper in charge of how URIs get built.

The granting side is where the crop flows are weak. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only apply to the intent's data and its ClipData, not to URIs held in arbitrary extras. So adding the flags alone is not enough for the "output" extra. I'll wrap the output URI in ClipData.newRawUri and set it on each crop intent, and keep the extra itself because crop apps read it from there. For ACTION_IMAGE_CAPTURE, newer platform versions probably copy EXTRA_OUTPUT into ClipData on their own, so setting both flags should be enough. Another option is calling grantUriPermission for every resolved package. That is more code and leaves grants behind, so I'm not doing it.

The crop intents probably also carry the source image URI as data. Adding the flags grants access to that as well, which is fine. The FileProvider configuration has to cover the directories that creatFile and the camera output file live in; I still need to check that. To test, run camera capture and both crop paths on a device with API 24 or later and on an older one. Confirm the result file exists and isn't empty when onActivityResult gets REQUEST_CODE_CAMERA or CROP.